The comments in the remote-control fragments still refer to names that no longer exist in the code. They mention IrTransmit instead of IrCommandSender, W() instead of onResume, and "selection 8" instead of hiding the remote list. Anyone reading them has to guess what they mean. The comments should describe the code in terms of its current class and method names and what it actually does.

In this fragment, onCreateView reads the "tt" flag from the "checkbox" preferences and calls RemoteSelection.setVisibility with View.GONE. It then fetches ConsumerIrManager only from KitKat onward, so irManager stays null on older releases. onClick builds an IrCommandSender per button. The class Javadoc and the field comment still say IrTransmit, though the import is ir.IrCommandSender. The setVisibility comment talks about "selection 8" and a W() that sets it back to 0. I reword these to name IrCommandSender and to say that the remote list is hidden on each view creation and that onResume shows it again. I could keep the raw 8/0 values in the comment, but the code passes View.GONE by name, so the wording should do the same.

This is a comment-only change and behaviour stays the same. The sibling fragments (another RemoteFragment, RemoteFragment2, RemoteFragment3, RemoteControlFragment, RemoteControlFragment2) carry the same stale references to W(), R(), Q, J and s(), so they need the same pass for consistency. One of them still says "Selection 8" next to the onResume wording, which could use a second look. There is nothing for a test to pin down beyond the project still compiling.